The media-type flag that tells a photo from a video is hard-coded as bare 1 and 0 in this image pager and in other adapters and tasks. The literals hide what they mean, and the sites can drift apart. Photo-versus-video checks in the pager should read by name, with the meaning kept in one shared place and behaviour unchanged.

Right now the pager compares arrFlVideo entries with the literal 1 in two places. In instantiateItem that check shows the play_grande icon at a fixed 200x200 instead of loading the image. In onClick it opens the video viewer instead of the large image viewer. The comment above the first check already has to explain that "a flag of 1 marks a video". The same magic numbers appear elsewhere: the large-image pager, the cache-upload task, AdapterFotoCadastroPet comparing with 0, and the various obtemImagemAnuncio calls passing (short) 0.

I'll import the shared Const class and compare with Const.TIPO_VIDEO in both spots. A per-class constant or an enum would scatter the definition again, or force changes to the Integer list and the Apoio signatures. Const.TIPO_VIDEO must equal 1 so the meaning is identical. Its type probably needs to stay compatible with the short parameter those calls pass. Both branches treat any non-video value as an image, as before. A test should check that flag 1 still gets the play icon and opens the video screen, and that 0 opens the large image.